Several activities are cluttered with casts the compiler no longer needs. These include Serializable casts before putExtra, casts on adapter items that are already typed, casts around findViewById, and a PostRequest cast around an OkGo chain. The casts make the code noisier and hide the fact that the adapters and views are already properly typed. The cleanup should leave every screen behaving exactly as it does now.

In SelectAddressActivity, the item click handler and the edit button wrap mAdapter.getItem(i) and mAdapter.getItem(position) in a Serializable cast before passing them to putExtra. The delete confirmation casts the item to Address before calling getAddress_id. This is only redundant if the adapter is generic over Address and Address implements Serializable, which the other calls suggest but I still need to confirm in the adapter and bean classes. I also need to check that Address is not also Parcelable. If it were both, the uncast putExtra call would become ambiguous or would pick a different overload, and the receiving side in NewAddressActivity and the result handler would read it differently. Once the casts go, the java.io.Serializable import is unused and should be dropped.

The same pattern appears in the express, coupon and after-sale screens, where the same checks on the item types apply. Elsewhere there are findViewById casts, which are only redundant with the generic findViewById. There is also a raw cast to PostRequest around the OkGo chain in TeamOrderActivity, and I need to verify that params returns a type that still exposes execute. To confirm the work, the project should compile, and tapping an address should still return an ADDRESS extra that the caller reads back as an Address. Editing and deleting an address should also still reach the right record.